In the browser's video selection list, the file names are hard to read: the list sits on a light page, but the row text does not come out dark enough to stand out. Names in that picker should render dark so users can read them.

The existing BrowserTest opens the selection view, checks rows 0 and 2 in brow_select_list and clicks download. It only looks at which URLs get queued, so nothing covers how the rows actually render. The list lives on a light background, and the row text probably picks up a light colour from the theme or the default row layout. That leaves the names nearly invisible. The fix itself is probably in the row layout or the adapter that feeds this ListView, and that still needs a look. The key is that the text colour is set for the light page and not left to the theme.

To pin this down in the test, I have Robolectric's shadow populate the list so the child views exist. Then I check that the first row's TextView has a red component below 0x80. This is a simple darkness check that does not lock in one exact colour. It also assumes each row is a TextView, which the adapter needs to keep true.